The JSON adapters in the training enrollment and program packages, including the RestPart adapter, reach their helpers through the project's own placeholder types in the `unnamed` package. That package provides the exception type, the null/missing-property helpers, the writer, the empty-set helper and the intrinsics checks. The adapters should use the real Moshi and Kotlin runtime APIs, so they line up with the rest of the serialization stack. Parse failures should surface as the exception type Moshi users expect. Parsing and writing behaviour must not change.

Today the RestPart adapter builds its `long` adapter with `Sets.emptySet()` and checks it with `Intrinsics.checkNotNullExpressionValue`. In `fromJson` it raises an `AppException2` in two cases. One comes from `JsonUtils.unexpectedNull` when "rest_milliseconds" holds an explicit null. The other comes from `JsonUtils.missingProperty` after `endObject` when the key never appeared. All of these live in the `unnamed` package, along with `JsonWriter`. I want Moshi's own `JsonWriter`, `JsonDataException` and `com.squareup.moshi.internal.Util`, plus Kotlin's `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.SetsKt`.

The swap is mechanical. `Util.unexpectedNull` and `Util.missingProperty` take the same three arguments: property name, JSON name and reader. They return `JsonDataException`, so the local variables change type and the throw stays as it is. `SetsKt.emptySet()` replaces `Sets.emptySet()` at each adapter lookup. I keep the existing check messages. A typed shim would also work, but it would keep a second exception type alive that callers would need to catch. Moshi's `Util` is internal API. Generated adapters lean on it anyway, so I accept that.

The sibling adapters get the same treatment. In `TrainingProgramElementJsonAdapter`, the short `Intrinsics.g` and `Intrinsics.f` calls become `checkNotNullParameter` and `checkNotNullExpressionValue`. The enrollment adapter also moves from `unnamed.Types` and `j$.time.ZonedDateTime` to Moshi `Types` and `java.time`. Domain id types stay in `unnamed`. Any caller catching `AppException2` from these adapters still needs a look.

Tests should check two things for RestPart. An explicit null for "rest_milliseconds" should throw `JsonDataException` before the object ends. A missing key should throw after `endObject`. A round trip of a valid value should be unchanged.